Equality checks across the codebase go through a project-local ObjectsUtil helper, under both areEqual and equal spellings, instead of the standard Kotlin runtime equality intrinsic. That leaves two parallel conventions to maintain. We want every null-safe equality comparison, including Section.Content.equals, to use Kotlin's Intrinsics.areEqual consistently.

Section.Content.equals first checks the other object's type and casts it. It then compares title, subtitle and cards through ObjectsUtil.areEqual, returning false on the first mismatch. The same null-safe comparison is spread across many classes, and some of them call ObjectsUtil.equal instead. Having two names for one operation next to Kotlin's own Intrinsics.areEqual is the problem. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import where the file lacks it. Here that means adding the import to Section and swapping the three calls.

Intrinsics.areEqual handles null the same way, returning true when both sides are null, so the semantics should hold. That is true only if ObjectsUtil.areEqual is a plain null-safe equals, which I still need to confirm. Whether ObjectsUtil can be deleted depends on the files I haven't converted yet. A test should check that Content.equals treats null and equal titles, subtitles and card lists as equal, and any single differing field as unequal.